Setting a list box's value does not take effect: the selection is looked up from the list's old value, and reading the value back returns that old value, not the one just set. Relabelling a checkbox also replaces its checked state with the label text. Both should keep the values callers expect.

In the value setter, case 6 (list box) goes straight to computing `selectedIndex` from `control.elements.getIndexOf(control.value)`, but nothing in that branch ever stores `args[2]` in `control.value`. So the lookup uses the previous value, and later reads return it too. I'll assign `control.value = args[2]` first, so the index and any read-back both reflect the new value. That assignment has to sit outside the `elements != null` check so a list with no elements still keeps the value.

In the text setter, type 5 (checkbox) is in the list of types whose `value` mirrors the new text. For a checkbox, `value` is its checked state, so setting a label turns it into a string. I'll take 5 out of that list and leave the others alone. Tests should create a checked checkbox, relabel it, and then check that its value still reads true and its text is the new label. They should also set a list's value to one of its rows and read it back, and set a value on a list that has no rows.